The undisposed-readings test (J49) only checks that one unassigned reading is listed and can be given to a member. Nothing checks how an unwanted reading is deleted from that screen, although a user who gets a stray reading will delete it rather than assign it. The test should also cover deletion. With two unassigned readings, one is assigned and the other is deleted through multi-select. The deleted reading should end up in the recycle bin, and it should stay off the list when the screen is opened again.

Today the test seeds a single reading with member 0, of type 9 and weight 6480. It opens the undisposed screen from the Me tab and waits for exactly one card holding one row. It checks that the row shows "64.8", taps the row, picks the first member, and waits until the stored member is Ann. Once that reading belongs to someone the list is empty, so the final wait for an empty list only proves that assignment clears it. Deletion from this screen is never exercised.

I will seed a second, slightly older unassigned reading with weight 7020 and keep its dbid as `older`. The first wait becomes one card with two rows. The "64.8" assertion on row 0 still holds, but it now depends on the newer reading being sorted first. That is probably the screen's order, and I should confirm it. After assigning row 0 to Ann, I wait until the card has one row left. Then comes deletion the way a user does it: a long press on the remaining row, a wait for `layout_disposed` to become visible as the sign of multi-select mode, a click on the row's `cb_undisposed_record_select` checkbox, a click on `tv_edit_del` from the decor view, and confirmation of the dialog with the `del` string.

The checks afterward have to pin down more than the list emptying in memory. Querying records with `recycled` set to 1 must return `older` as the first dbid, so the reading went to the recycle bin and was not assigned or removed outright. Then I close the activity, open it again from MeFragment, settle it, and assert that the fresh RecyclerView has no children. That catches an adapter that only drops the row locally while the stored record still counts as undisposed. The query only reads index 0. If some other record is already recycled in this setup that could be fragile, though in this test it should not be.

Because "the rows of the first card" is now read in several places, I will pull out a small `rows(cards)` helper in place of the local variable. It needs `android.view.View` for the visibility check. The class comment should describe both outcomes.

The custom-record test gets the same delete-then-reopen pattern. It uses swipe actions, which calls for a swipe-and-tap helper in the shared base class. I am leaving the undisposed screen on its long-press multi-select path because that is how its UI offers deletion.